In draw-test mode the recognize screen never gets its preferences object, so code that reads settings can fail there. Separately, closing the screen mid-scan can leave the animation loop or a delayed finish running against a destroyed activity. Both should behave cleanly.

Right now `settings` is only assigned in the else branch when the "drawTest" extra is false. The comment says so deliberately, but anything later that reads `settings` during a draw test probably hits null. Building `AppPreferences` unconditionally before the branch costs nothing, and draw-test mode only adds the sample bitmap on top. Patching each reader with null checks would be more fragile, so I create it once for all modes.

In `onDestroy` we cancel `imageProcessor` and `ocrTask`, but `handler` can still hold posted runnables: the animation loop that reposts itself, and a delayed finish. If either fires after destruction, it touches views of a dead activity. `handler.removeCallbacksAndMessages(null)` clears everything queued on it. Other places that post to `handler` or assume `settings` is null in draw-test mode still need a look. A test should launch with drawTest and confirm settings-dependent paths work, then destroy mid-animation and check that no callback runs afterward.